The comments screen and the wall rows still carry a leftover "comment_test" view. In comment rows the comment body is rendered into that placeholder, and the tests depend on it. Comment text should appear in the real comment text field, and the placeholder should never be visible to users on either the wall or the comment list.

Right now the wall detail test reads the first comment's body from R.id.comment_test. That means the test treats a leftover placeholder as the real comment field, so nothing stops the placeholder from showing on screen. The placeholder id is not yet looked up inside any wall row, such as the "603" tagged row, but it probably sits in that row layout too. I want the tests to state what users should see: the comment body in R.id.comment_text, and comment_test present but GONE.

I'll change the comment list check to inflate the item once with getView(0, null, list), read "See you at the keynote!" from comment_text, and assert that comment_test is GONE on the same view. On the wall side, I'll assert that comment_test is GONE on the tagged row. That row shows "0 Comments", so the test covers the case where there is no comment to show. The layouts and the adapter binding probably need a look so they match these expectations.